The 64-pixel app icon size is written as the bare string "f64" in several places that build icon URLs. These include the app message view and the app settings list. If the size code ever changes, these copies can drift apart. All of them should come from one shared definition.

Right now AppMessageView builds the logo URL with SynOapApp.getMenuIconUrl(appid, code, "f64") and passes it to SimpleHeadImageLoader.display. AppSettingAdapter does the same thing in two branches. The size code is a magic string repeated across classes. A typo or a later change to the size code in just one place would quietly load a different icon variant. I want one named constant that every caller points at.

AppAdapter is the app list adapter in the cloud ui package, so I'll put the constant there as AppAdapter.F64. It probably already deals with icon sizes. AppMessageView needs an import for it, and AppSettingAdapter probably does too unless it already imports it. The constant must keep the exact value "f64" so the URLs stay byte-identical. A check could assert that getMenuIconUrl returns the same URL with AppAdapter.F64 as with the old literal. I should also search the project for any other "f64" literals still in use.